The background layout item class is named `BackgroundItem2`. The trailing "2" has no clear meaning and clashes with its sibling item types (`IconItem`, `PhotoItem` and the rest). It should simply be called `BackgroundItem`, with every user updated so the project still builds and behaves the same.

In `PosterParseUtils`, when a poster item's data describes a background, the code reads `bg_color` and `bg_path`. It builds a `BackgroundItem2` from `insets`, `insets1` and `itemType`, assigns `bgColor` and `extraInfo`, and adds the item to `basePosterDataItemList`. `PosterView` later casts a base item to this class in its "background" case and reads `extraInfo` and `bgColor`. The "2" suffix is unclear and suggests a second variant that the other item classes don't have. I want a plain rename of the class and its constructor in package `items`, with no change to fields or behaviour.

First I check that no other class named `BackgroundItem` already exists in `items`, because that would collide. Besides the parser, the import and the cast in `PosterView` must change. Any other references across the project still need a search. Nothing changes at runtime. The check is that it compiles and that a parsed background item still reaches `PosterView` with `bgColor` and `extraInfo` intact.